The subscription bottom sheet is hard to read and review. Its anonymous listeners reach the sheet's private state through public static bridge methods. The orientation and visibility arguments are bare numbers that need comments to explain them. Local variables carry names like list2 and subscriptionListViewModel3. I want the sheet to read like ordinary, hand-maintained Java, in the same style being applied to the sibling usage fragments. Its behaviour must stay exactly as it is: the click order, the progress handling, the observer wiring and the companion's tag.

Right now the sheet declares four public static helpers: access$getOnItemClicked$p, access$getTAG$cp, access$getViewModel$p and access$applyItems. The adapter callback, the three LiveData observers and Companion.getTag all go through them to read onItemClicked, viewModel and TAG, or to call setupViews. In Java an anonymous inner class or a nested class can already reach the enclosing class's private members directly, so these bridges only add indirection. They also widen the public surface of the class, because private state becomes callable from anywhere.

My plan is to delete the bridges and have each call site name the member itself. The adapter callback calls viewModel.switchSubscription(position), then onItemClicked.invoke(position), then dismiss(). The account observer calls viewModel.reloadUsage(). The canRefresh observer calls viewModel.buildPlanList(). The plans observer calls setupViews(...). getTag returns UsageSubscriptionSheet.TAG. Before deleting anything I still need to search the project for other callers of the access$ methods. They are public, so something outside this class could use them, although that is unlikely.

In onActivityCreated, each step copies this.viewModel into a fresh local, numbered from the second step on, null-checks it and uses it. I'll null-check and use the field directly instead. This reads the field twice per step rather than once. That only matters if viewModel could be reassigned between the check and the call. As far as I can tell it is only written earlier in onActivityCreated, and everything here runs on the main thread, but I want to confirm no other writer exists. The callbacks already tolerate a null viewModel, and that stays: selection is skipped while the callback and dismiss still run.

The magic numbers become named constants. The layout manager orientation 1 becomes LinearLayoutManager.VERTICAL, the divider's 1 becomes DividerItemDecoration.VERTICAL, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. It also means the "0 is VISIBLE and 8 is GONE" note in the showProgress doc can go, while the rest of that comment about which statuses hide progress stays. The file probably needs an import for View; I'll check. Alongside this I'm renaming things: list2 becomes rows, z becomes show, and the observer parameter becomes result. The second LinearLayout local in showProgress can reuse the name linearLayout, since the two branches are separate scopes. I'm leaving the oddly named f.n.h.d() and f.n.h.k() helpers alone. Their meaning is unclear and renaming them is outside this sheet's scope.

I'm deliberately not restructuring the logic. The redundant else if (!show), the repeated null checks and the unboxing of canRefresh that throws on null all stay as they are. This is a readability pass that mirrors the cleanup going into UsageSubscriptionFragment and the details, messages and minutes fragments, and mixing in behaviour changes would make it harder to review.

A test should pin down the observable behaviour. Clicking a row calls switchSubscription before onItemClicked, and dismiss comes last. With a null viewModel, onItemClicked and dismiss still fire. A plans LOADING result makes llProgress visible. A plans SUCCESS or ERROR result, including one with null data, installs an adapter and hides progress. An account SUCCESS result triggers reloadUsage. A true canRefresh value triggers buildPlanList. Companion.getTag returns the same TAG string as before.